SignUpStep's entries accessor is wired to an unrelated navigation class, `ComposeNavHost`, and exposes an untyped `enums.EnumEntries` whose origin is unclear. It should expose the standard Kotlin enum entries, typed to SignUpStep, so the enum stands on its own and callers get a properly typed list.

Right now SignUpStep builds its `$ENTRIES` by calling `ComposeNavHost.enumEntries(values())` from the `navigation` package. Both the field and `getEntries()` use a raw `enums.EnumEntries` type whose package is unclear. An auth enum depending on a navigation host just to list its own constants is the wrong coupling. The raw type also hands callers an unparameterised collection. The real helper is `kotlin.enums.EnumEntriesKt.enumEntries`, returning `EnumEntries<T>`, so I'll use that directly. I won't keep a local wrapper or swap in a plain `List` or array, because callers probably expect `EnumEntries` semantics.

This is a pattern, not a one-off. `MobileNetwork` has the same problem, with the unclear `B5.a_2` type and a `v3.d_2.n` call. I'll fix it the same way, and other enums still need a look. Any callers of `getEntries()` may need their declared types updated. A test should check that `getEntries()` returns every constant in declaration order, matching `values()` with OTP last.